Our activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button, ImageView or LinearLayout. The casts are redundant clutter that the IDE and lint keep flagging. The lookups should read cleanly without them and behave exactly as they do now.

In FirstStartActivity.onCreate, the four privacy-agreement views are fetched with findViewById and cast to TextView before setOnClickListener is attached: the agree and disagree buttons and the privacy and user-service links. HomePageActivity, HstzActivity and HldjActivity use the same cast pattern for their TextView, Button, ImageView and LinearLayout lookups. Since the platform's findViewById is generic and infers its type from the assignment target, the casts add nothing. I'm dropping them everywhere rather than suppressing the warning, so each assignment stays typed by its field or local.

The behaviour should stay the same. A layout id bound to a different view class still fails with a ClassCastException at the assignment, only now the cast is implicit. Chained calls that use only View methods, like findViewById(R.id.home_page_btn).setOnClickListener, never had a cast and don't change. This probably relies on a compileSdk recent enough to have the generic signature, which is worth checking in the build config. No test beyond building and launching each screen seems needed.